The HTTP helper in the common module issues its GET requests through a private copy of the Volley networking library that lives inside our own package tree. We want it to use the standard Android Volley library instead, so the project relies on one maintained version of Volley rather than a separate in-house fork that drifts and duplicates classes. Requests must keep behaving as they do now: a GET with no request body, and the same success and error callbacks.

Right now this class imports Request, RequestQueue, JsonObjectRequest and Volley from the com.evdelix.union.dl_common.network.volley packages. surlyCougar builds a JsonObjectRequest with Request.Method.GET, the url, a null request body, and the GetSuccessListener and GetErrorListener wrappers. I'm pointing those four imports at com.android.volley and com.android.volley.toolbox. The build probably has to declare the Volley dependency, and the bundled copy can probably go, but I still need to check that no other class in the module imports it.

Passing a bare null as the third argument probably stops compiling against the library's JsonObjectRequest. It likely has more than one five-argument constructor whose third parameter is a reference type, so the call is ambiguous. I could pass an empty JSONObject instead, but that would mean sending a body where none is sent today. Casting null to JSONObject keeps the request bodiless and selects the JSON-body constructor explicitly.

The automaticFacet field and setAutomaticFacet currently spell out com.evdelix.union.dl_common.network.interfaces.UnkindSerious in full. I'm shortening both to the plain UnkindSerious. That only stays correct if the simple name resolves to that same interface here, the one this class implements, and not to the utils class of the same name. I need to confirm the imports before relying on it.

A test should pin down three things: surlyCougar still issues a GET to the given url, no body is sent, and a success and a failure each reach the matching listener.